Activity request and result codes are written as bare numbers (5101, 5201, 5203, 100, 400, 6001 and others) across fragments and activities. The same login code 5101 appears in several places, and each site has to stay in sync by hand or results are silently ignored. We want these codes defined once and referenced by name, so they cannot drift apart.

Right now BookmarkedPropertiesFragment starts the login screen with the literal 5101 and checks that same literal in onActivityResult to reload favorites. A comment warns that the two must match. AccountFragment, DiscoverFragment and MainListFragment also pass 5101 for login, and MainActivity dispatches on it too. A typo at any one site would just drop the result with no error. I'll move every code to a shared constants holder in core.common, probably with names like REQUEST_OPEN_LOGIN, and replace each literal in every caller and handler. I'll do this in one pass rather than per-file private constants, because the activity and its fragments rely on the same values.

The numeric values must not change. MainListFragment and DiscoverFragment start login through the activity, so MainActivity's 5101 branch has to keep catching it. The fragment-started requests still arrive in the fragment's own onActivityResult. For the NPS code I'll probably use NpsActivity's own constant, since that is where it belongs. A test should confirm that after a successful login the bookmarked fragment reloads favorites, and that the logout result code from the account screen still triggers logout in MainActivity and AccountFragment.